The room foreground service checks call state through the old `calling.CallStatus` class, while the rest of the call code already goes through `app.call.CallManager`. Point the service's call checks at `CallManager` so that call state is read from one place and the notification and its id stay consistent with the rest of the app.

RoomForegroundService imports `calling.CallStatus` and calls `CallStatus.isCallActive2()` in two places. The first is when it builds the notification: if no chat room notification applies, an active call makes it show the "talking" text, the "now calling" ticker and an intent to CallUI. The second is when it picks the notification id: 3 if `ChatRoomManager.canSpeak()`, otherwise 1 during an active call, otherwise 1000002. The call helpers are being gathered under `app.call.CallManager`, and the audio classes and CallListener already go through CallManager. So this service is probably one of the last readers of the old entry point.

I swap the import and both call sites to `CallManager.isCallActive2()`. The branch order and ids stay the same. I'm keeping `isCallActive2` as is, not switching to `isCallActive`, which the audio classes now use. The two may differ, and I haven't confirmed they mean the same thing. A test should check that the notification id is 3 when the user can speak in a room, 1 during a call only, and 1000002 otherwise. It should also check that the calling notification still opens CallUI.